When a user picks a language in More, the app restarts in that language, but texts that come from the backend stay in the default language. This happens wherever a call does not pass a lang parameter, such as ad names in search and ad details. Backend-supplied content should follow the chosen session language on every request.

Today this ApiClient builds each OkHttp request with the base URL from ego.apiBaseUrl, the method, and a Bearer Authorization header when SessionManager has a token. Nothing tells the backend which language the session is in. So unless a call puts a lang in its query, the backend probably falls back to its default, and names like "Toyota Camry 2019" come back in one language whatever the user chose. I could add lang to each call that lacks it, but that spreads across every endpoint and is easy to miss. Sending Accept-Language with SessionManager.getLanguage() on every request covers all calls at once. I set it before the token check so it goes out whether or not the user is signed in.

The Retrofit-based ApiClient needs the same header. Its interceptor currently only adds Authorization, so I'll rewrite it to always set Accept-Language and add the token conditionally. The tests should switch to Arabic in More and confirm that the restarted activity is RTL, the Arabic labels show, and the ad details name arrives in Arabic. Switching back to English should restore the English name. The search test should check that an English name comes back from a call that sends no lang.